The ruins screen no longer builds against the current tab layout library and our dialog builders. Its tab lists use an unclear entity type from the tab layout package, logging goes through an unclear class, and several dialogs are built with the wrong methods. Worse, the rules dialog passes the rule text as the cancel-button label instead of the body. The attack confirmation also passes its question as a label rather than as content. The screen should compile, and the invite, rules, confirmation and error dialogs should show their text where players expect it. Tab behaviour should stay as it is.

Right now the activity keeps two tab lists, inviteTabs and rewardTabs, typed as ArrayList of a_2, an unclear type from the flyco tab layout package. onTabSelected reads a_2 from inviteTabs by position and switches on getId(). Case 1 handles inviting and case 2 opens the rules. The dialogs are built through setter-style methods that do not line up with what the builders mean. The ContentDialog for rules sets R.string.arena_rule_title through setTitle, but it hands the ruins rule text to setCancelLabel. So the rule body would land on a button, not in the dialog. The ConfirmDialog in onFormationClicked puts its one-attack question into setLabel1 and the callback into setFunc0. The log call goes through com.apkfuns.logutils.d.a, which is also unclear.

The root cause is that this file is written against APIs that do not match what we build with. The tab layout takes lists of its CustomTabEntity listener interface. I'll type both lists that way and keep adding our TabEntity instances. Logging becomes LogUtils.d. The dialog builders use named methods. PlayerSelectionDialog takes withPlayers, withFunc, withRemainCount, withLabel1 and withFunc1 and finishes with build(). ContentDialog takes setTitleRes and setContent, then build(). ConfirmDialog takes content and func0 and keeps show(). MessageDialog keeps setContent and setConfirmCallback but finishes with build(). The other arena and tower activities are moving the same way, so this file should match them.

CustomTabEntity does not carry our id, so the switch needs the id from TabEntity. I could find each tab by matching its title text, or keep a separate id array next to the list. Both would let the order and the ids drift apart. A cast to TabEntity keeps the existing contract that each tab's id maps to a case label, and that is what the sibling activities do too. The cast is only sound because the lists are filled with TabEntity and nothing else. If someone later adds a different CustomTabEntity, it will throw. The null check on the selected entry stays in place before the cast.

The invite flow should keep its logic. remainCount is still six minus getAlreadyInvited(), clamped at zero. The label is still "取消" with alwaysTrue as its callback, and inviteSelected still handles the choice. Only the builder method names change. In onFormationClicked the order of checks stays the same: a finished guard first, then whether the attack is used up, and only then the confirmation. The confirmation now passes the question as content. In handleError the MessageDialog should still show the error and call finishActivity on confirm, and then return true.

Beyond this file, every screen that touches a_2, the old logger class or the old dialog setters needs the same treatment. The sibling activities already follow this shape. I still need to check that TabEntity implements CustomTabEntity and exposes getId(). I also need to check whether build() on these dialogs actually displays them, or whether show() has to follow. ConfirmDialog keeps show(), so the dialogs are not consistent, and I'll confirm each one against its class.

A test should select tab position 1 and check that a dialog opens with the arena rule title and the ruins rule text as its content, not as a button label. It should also tap a formation that has not been beaten when the attack is unused. The confirmation should then carry the one-attack question and run confirmFormation on accept. For the invite dialog, the remaining count should read zero once six or more invites are used.